The shared static helper class sits in a package named e.f.b.c.d.n.v, and its class and methods have meaningless names like j_2, W0, Z, k0 and s1. Every caller, including the splash panel, is hard to read and maintain. The helpers should have a sensible package and names that say what each one does.

SplashPanel imports j_2 from e.f.b.c.d.n.v. It calls j_2.W0 with the logger, the asset manager, splashInfo.imagePath and Texture.class to load the splash texture. It then calls j_2.Z twice to wrap a Texture for use as a drawable. The first is the loaded image, shown with Scaling.fit. The second is an 8x8 RGB888 pixmap filled with the background color and set as the background. Nothing is broken here. The names are the problem, because a reader has to open the helper class to learn that W0 loads an asset and Z makes a drawable.

I am moving the class to app.util, renaming it Helpers, and giving each method a descriptive name: loadAsset, drawable, cellIndex, placeCentre and so on. Keeping the old names with javadoc would leave every call site just as opaque. This file only needs its import and three call sites updated, and behaviour must stay the same. Every other importer of the old package has to move too, so I will search the whole project for leftover references. If the project compiles and the splash still renders, that covers it.